The reflective lookup in ActivityLocator is cluttered. It passes explicit empty Class and Object arrays to getMethod and invoke, and it has a dead branch that reads Build.VERSION.SDK_INT into an unused local when the instance is null. It should be simplified without changing behaviour, so the code is easier to read and maintain.

In ActivityLocator, the code loads a class by name, gets a no-argument static method, and invokes it to obtain an instance. It passes new Class[0] and new Object[0] explicitly, which the varargs signatures of getMethod and invoke already handle. After that, when instance is null, it assigns Build.VERSION.SDK_INT to a local that nothing reads, so the branch has no effect. Removing the branch and using the varargs forms changes nothing: the same method is resolved, invoke still gets null as the receiver, and a null instance still goes on to declaredField.get(instance). The Build import may become unused there, which probably needs a check.

This is part of a wider cleanup that includes the accelerometer recorder, so I am not adding any null handling here. That would change behaviour. A test should confirm that fieldValue and the surrounding catch behave as they did, including when the instance is null.